The response models in com.brareria.thinkplus.data.response, PastXModel among them, guard each setter with a call to e.e from an import l.n.c.e. That name says nothing about what the call does, so anyone reading a setter cannot tell it is a null check on the incoming value. The calls should go through the standard Kotlin intrinsic under its real name. Setters must keep rejecting null exactly as they do now.

In PastXModel each setter (setDps, setPayDate, setPayDateValue, setSymbol, setUnit, setXDate, setXDateValue, setXnPayDate) calls e.e(value, "<set-?>") before assigning the field. The argument shape, a value plus a parameter label, matches Kotlin's non-null parameter guard, so I read e.e as that check. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. The "<set-?>" label stays as it is, so any failure message built from it should be unchanged. This file already imports Gson's SerializedName, so the field annotations need no change here.

I am not adding my own Objects.requireNonNull or if-null-throw. That would change the exception type and message that callers may already depend on, and the other models in this package use the same pattern, so they would drift apart. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build. NowXModel, XOtherModel, ResponseIP and ResultModel get the same setter edit. NowXModel and XOtherModel also need their b_2 field annotations changed to SerializedName with the same key strings, so Gson keeps mapping the same JSON keys. Any other model still importing l.n.c.e needs a search. A test should check that each setter still throws on null and that parsing a sample JSON fills every field as before.